The SelectTransactions call in this group passes the wrong attribute as its seventh argument. It sends attr[247] where the matching attr[320] belongs, so the transaction selection filters on an unrelated value and returns the wrong transactions. The call should pass the correct attribute.

The group binds local 3 to the result of the external function SelectTransactions. Its arguments are attr[312], attr[322], attr[324], attr[325], attr[323], ValueInt.valueInt0, then attr[247], attr[321] and attr[314]. Every other attribute in that call is in the 31x–32x range. attr[247] stands out, and it sits right before attr[321]. The seventh position should be attr[320], which completes the 320–325 run of neighbouring attributes. With attr[247] in that slot, the function gets an unrelated input and filters transactions on the wrong criterion.

The fix is to replace that one argument and leave the argument count and order, the result type Cache.c1.t433 and the exceptions Cache.c1.ta434 alone. I can't tell from here what attr[320] means, so it's worth checking that the declaration order in the attribute table matches the signature of SelectTransactions. Other groups that call the same function may have the same slip and should probably be checked too. A test should give attr[320] and attr[247] different values and confirm that the selection follows attr[320].